Two problems affect pending post processing. Uploading an image by URL breaks when the image URL has its own query string, ampersands or spaces, because the URL is pasted into the request's url parameter raw. Also, the input streams opened to read cover images for the multipart upload are never closed, so a file handle leaks for each image.

In uploadImageViaPVUrl the image URL is appended straight after "?url=". Any '&', '?', '#' or space inside it changes how the server parses the outer query. The server then probably gets a truncated address or extra parameters. Wrapping the value in Uri.encode percent-encodes those reserved characters, so the whole URL arrives as one parameter value. I also need to check whether callers ever pass an already-encoded URL, since encoding it again would turn each '%' into '%25'.

In the cover-image loop, getContentResolver().openInputStream(uri) is read through Utils.getBytesFromStream and then dropped without close. With many images that leaks descriptors. Try-with-resources closes the stream even when the read throws, and it tolerates a null resource, so the existing null check and the empty-byte-array fallback can stay inside it. A FileNotFoundException from opening still goes to whatever surrounds this loop, as it does now. Tests should pin the encoded query for a URL containing '&' and confirm the stream gets closed.